The null checks and uninitialized-property guards in TaskAction call helpers with unclear names, bh.e_2.t and bh.e_2.C0. They give no hint of what they check or why they throw, so the dismiss and subscribe paths are hard to read and maintain. The same checks should instead go through the standard Kotlin runtime intrinsics, with the same messages. Other classes in the project are being aligned the same way.

In TaskAction.run, cases 0 and 1 cast the captured object to WallpaperController. Each then guards it with bh.e_2.t(controller, "this$0") before reading controller.dialog. Case 1 also checks compositeDisposable and, when it is null, calls bh.e_2.C0("compositeDisposable") and then throw null. The names hide the intent: t is a parameter non-null check and C0 reports an uninitialized lateinit-style property. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and adding the import. I prefer this to renaming or wrapping the bh helpers because the same migration is going into WallpaperController, StyledTextView, NightModeReceiver, ThemeButtonClickListener and MiviLorPresenter, and the standard intrinsics are what the rest of the project will expect.

The argument strings stay identical, and the trailing throw null after the uninitialized call stays, so control flow is unchanged. The null-dialog early exit in case 0 is untouched. A test should check two things. Case 1 with an unset compositeDisposable should throw, probably the intrinsic's exception naming "compositeDisposable". Cases 0 and 1 with a controller whose dialog is null should return without error.